When TimelineFragmentPresenter fills the date picker from a comment's timestamp, it reads the calendar with bare integers such as 1, 2, 5, 11 and 12. That code is hard to read and easy to get wrong. It should use the named Calendar field constants so the intent is plain, with behaviour unchanged.

Right now the presenter sets calendarInstance2 to commentData.getTimestamp(). It then calls get(1), get(2) and get(5) for datePickerItem.setDate, and get(11) and get(12) for setTime. The comment above those calls has to explain that these numbers mean YEAR, zero-based MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. That is a sign the code does not say this itself. A slip like 10 (HOUR, 12-hour) instead of 11 would be hard to spot.

I am swapping each literal for the matching Calendar constant. The values are identical, so the month stays zero-based and the time zone handling is untouched. A wrapper or helper would be more than this needs. The same cleanup is happening in TimeData, ProfileEditViewModel, MonthItem and CalendarPickerViewModel. MonthItem probably still has getActualMaximum(5), which is worth a look. A test should pin down that a fixed UTC timestamp gives the same year, month, day, hour and minute in the picker as before.